When the user clicks the document tab's close icon and answers "no" to the enable prompt, the tab still shows the enabled icon and the title "文档(已启用)". That misleads the user, since docstatus has been stored as false. The tab should only look enabled when the user actually agrees.

Right now, `execute` in the `BooleanCallback` does three things no matter what the answer is. It writes the answer into the "docstatus" value, reselects the clicked tab, and then sets `closeIcon` to "icon_start_Over.gif" and the title to "文档(已启用)". So a "no" answer stores false but still shows the tab as enabled. The display and the stored state then disagree.

I'll make the icon and title update depend on `value.booleanValue()` being true. Storing the answer and reselecting the tab stay unconditional, because docstatus should record a refusal too. On a "no" I leave the tab as it was, and I don't try to reset it to a disabled look. I don't know its prior icon or title from here, so overwriting them would be guessing. A null `value` would still throw, as it already does on the first line, so nothing changes there.

A test should check two things. A false answer must store docstatus false and leave the tab's title and close icon unchanged. A true answer must store true and switch the tab to the enabled icon and title.